In TagActivity's favourite refresh for a tag, the local holding the unwrapped favourite is called `nullable`. That name says what the type is, not what the value is, so code that rewrites the stored favourite is hard to read at a glance. Give it a name that says it is the already-saved favourite, with no change in behaviour.

In `updateFavData`, the Optional-like result of `rx2getFavoriteByTagId` is unwrapped through `favourite.nullable` into a local named `nullable`. If it is non-null, the code copies the tag's big logo, name, flag ids and tag type onto it, saves it, and emits a `FavoritesChangeEvent` so other screens refresh. An absent favourite is skipped, as the existing comment says. The name `nullable` repeats the name of the property it came from and reads oddly in lines like `nullable.save()`. Renaming the local to `existingFavourite` matches the comment's wording about an "existing favourite".

This is purely a rename within the one function, so nothing outside it needs to change. The null check, the flag-id loop, the field assignments and the event emission with `true` all stay the same. I keep the `if` null check rather than switching to a `?.let` block, so the structure stays familiar and the smart cast still applies. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that a present favourite gets updated and emitted, and that an absent one is left alone.